When the React Native instance is torn down, for example on a reload, the CreativeHealth module leaves things running. Its GATT broadcast receiver keeps listening and can still fire connect and status events. The oximeter's threads keep running too. The receiver is also tied to the current activity instead of living as long as the app. Destroying the instance should stop all of this, so a reload leaves nothing behind.

Today `init` registers `mGattUpdateReceiver` through `getCurrentActivity().registerReceiver(...)`, guarded only by the `registerReceiver` flag. `onCatalystInstanceDestroy` does nothing beyond calling super. Nothing ever unregisters the receiver, and `mFingerOximeter` is never stopped, so its send, receive and analyse threads outlive the bridge. Registering on the activity also ties the receiver to an object that can change or be null. I could unregister from the activity in the destroy hook, but that activity may already be gone by then. So I register on `getReactApplicationContext()` instead, and unregister from the same context on destroy.

In the destroy hook I unregister only if `registerReceiver` is true, then clear the flag. I call `mFingerOximeter.Stop()` only when it is non-null, then null it out. The flag check matters because destroy can run without `init` ever having been called. Stopping the oximeter also has to end its loops, for example the `QueryDeviceVer` loop, which should stop once `sendTh` is cleared. A thread that finishes late must not clear fields that a newer instance now owns; that is handled in FingerOximeter. A test should call `init`, destroy the instance, broadcast `ACTION_GATT_CONNECTED`, and check that no `DeviceInfoUpdateEvent` or `ConnectStatusUpdate` is emitted.